Two PasswordPK keys that are equal by logonID and passWord can still hash differently when their additionDate differs, which breaks hash-based collections. toString also prints the password in plain text, and it emits a doubled quote after that field. Hashing should agree with equals, and the password should stay out of logs.

Going by the comment I am putting in hashCode, equals compares only logonID and passWord, yet hashCode XORs in additionDate.hashCode() as well. So two keys that equals treats as the same but with different dates land in different buckets, and HashMap or HashSet lookups fail. I could add additionDate to equals instead, but that changes key identity. Restricting the hash to the compared fields is the narrow fix, and it is the same fix I am applying to UserPK, AuthPK, PrinterPK and the recOID-based keys. As a side effect, a null additionDate no longer throws in hashCode. A null logonID or passWord still throws, and the comment should say so.

In toString I replace the password value with a fixed mask. Currently, appending the closing quote after passWord and then starting the next segment with another quote produces a doubled quote. Writing the mask as the end of that segment removes the doubled quote. Tests should check that two keys with equal logonID and passWord but different additionDate are equal and have equal hashes. They should also check that toString never contains the password and has no doubled quote.